The API base URLs live in a class named `w1_2`, and helpers sit in `v2_2`. Neither name says what the class holds. Anyone reading a request call like the AgentTypeConfig lookup cannot tell what the prefix is. The classes should get descriptive names so that the request-building code reads clearly.

In OrderClickListener, the AgentTypeConfig request builds its URL by passing `w1_2.a` and the path "/api/v2/WorkInfo/AgentTypeConfig" to `StringHelper.appendStringPair`. Across the app, `w1_2` only supplies base URL prefixes (`a`, `b`, `c`, `f`, `g`) for FileUploader calls. A comment in UserFeedBackVM already describes one of them as "the base URL held in w1_2.f". So the class is a holder of API base URLs, and its name should say so. I am renaming it to `ApiBaseUrls`. `v2_2`, which MyCommissionSharingVM uses for building parameter maps, becomes `CallbackHelper`.

I keep the field names `a`, `b` and so on. Renaming each field would mean working out which backend each prefix belongs to, and that is a separate and riskier step. The rename has to reach every importer, or the build breaks. That covers files beyond the ones I have open, and it includes comments that name `w1_2`. The package stays as it is. No behaviour changes, so the check is that the project compiles and that request URLs stay the same.